When a collection's layout uses a background image, the browse page shows the collection's default dynamic thumbnail rather than its actual background image. It should load the collection's background image so the browse page looks as the layout intends, and still reuse any cached copy.

In PinCollectionBrowsePageOperation, the code checks layout.useBackgroundImage() and that getBackgroundHref() is non-null. But then it builds the delivery URL from getDynamicThumbnailHref().getDefaultHref(). So the guard tests one href and fetches another. The wrong image gets downloaded, and it is cached under the wrong key. Passing getBackgroundHref() to createDeliveryUrl fixes this, and it matches the null check right above it. The cache key is still derived from a DpsGlideUrl with an empty signature, so a Glide load of the same URL still shares the cache entry. A collection with a background href but no dynamic thumbnail also stops depending on the thumbnail object, which was probably a possible NPE.

The test browsePageTakesImagesFromGlideCacheElseDownloads builds its expected cache key from the same URL. It has to switch to _home.getBackgroundHref() as well, or it will seed a cache entry the operation never looks up. The test should pin down that the cached bytes are used when present under the background-image key, and that the operation downloads otherwise.